In the tafsir search results, highlighting a search word that appears more than once produces broken, nested highlight markup instead of one gold tag per occurrence. The red highlight markup also has malformed attribute quoting. Each match should be highlighted exactly once, with valid markup.

The gold highlighting loop finds the word with `indexOf` and then calls `text1.replace(word, replacehighBy)`. That replaces every occurrence at once, and the replacement text contains the word itself. On the first pass, all occurrences are wrapped. The next `indexOf`, starting at `replacehighBy.length + matches`, then lands on an occurrence that is already wrapped. Calling `replace` again wraps every occurrence again, including the copies inside earlier tags. A word that appears n times ends up nested many layers deep. I want to replace only the occurrence at `matches`, using `replaceRange(matches, matches + word.length, ...)`. That way the existing next-search offset correctly skips past the tag just inserted, and the loop logic does not need restructuring.

The red highlight string has a stray space inside the color value and a doubled quote after `background='#cccccc'`. A renderer may then drop or misread the color, so I am fixing the quoting too. A test should check that text with a repeated word yields exactly one font tag per occurrence, with no nesting, and that the red markup has clean attributes.